The focus menu's item buttons no longer compile against the current parameter names of the shared styled button and StyledTextView composables. The menu needs to pass its button style, label style and zero elevation under those names, so it builds and renders the same.

FocusMenuView builds each menu item as a styled button. It passes the container style as buttonStyle and a single elevation of 0.dp. Inside the button it draws a StyledTextView with the label style passed as textStyle. The shared components now appear to take style for the container and labelStyle for the text. They also appear to split elevation into defaultElevation and pressedElevation. So these call sites need the new names. Keeping the menu flat means setting both elevations to 0.dp; setting only one would probably let the button lift when pressed.

Nothing else in the item changes. The size measurement, minimal height, null-title handling, click guarded on a null component and maxLines of 2 stay as they are. Other callers across the project are moving in the same direction. Some of them use names I should check before assuming they match, such as labelViewStyle in one call-to-action view. A test or preview should confirm the items render with unchanged styling, show no elevation when pressed, and ignore clicks on items with a null component.